The shape editor's save() does not compile cleanly against the curve types as they are now declared. It declares and casts the shoulder width and height curves with a type argument, ICurve<UnitDouble>, that no longer fits how ICurve is typed. The editor should build and save cylinder shapes as before, so the module compiles again.

In save(), shoulderWidth and height are declared as ICurve<UnitDouble>, and the values from d_shoulderWidth and d_height are cast to that type. ICurve's type parameters probably no longer match this usage. Elsewhere OccGenerator's getMax now uses a raw ICurve where it used ICurve<Double,T>, so a single UnitDouble argument is likely no longer valid. Everything else in the method stays as it is: diameterGeometry is still a UnitDouble, and reducedFactor is still a Double gated by its checkbox.

I'll use the raw ICurve for both the declarations and the casts. That matches what the related code does, and it avoids guessing at a parameterization that may shift again. The cost is unchecked use wherever these values reach the OccShape constructor. That call still needs a look, to confirm it accepts a raw curve without a new compile error. A test should save a cylinder shape and check that the shoulder width and height curves survive unchanged. The polygon branch should also be confirmed as unaffected.